The scene activity tests rely on whatever theme image files happen to already sit in local storage. If an earlier test or run left colored or downloaded images behind, the tests no longer see the theme as shipped. They should always start from the asset images so their results do not depend on test order or leftover files.

The helper in SceneActivityTest looks up the shipped theme through the Themes category, idles the main looper until a `ThemeJsonData` is found, asserts it isn't null, and returns it. Nothing resets per-element image state. So if a `PixelImage` for one of the scene elements already has a display or init file in local storage, the activity probably loads that instead of the bundled asset. The fixture then isn't "as shipped", and the tests become order-dependent.

I'll fix this at the one place every test gets its theme. For each `SceneJsonElement` in `found.get().scene.elements`, I'll get the image with `PixelImage.createOrGetFromScene(found.get().id, element)` and delete both `getDisplayImageLocalStorageFile()` and `getInitImageLocalStorageFile()`. `delete()` on a missing file just returns false, so a clean state is fine. This needs imports for `PixelImage` and `SceneJsonElement`. `assertTrue` appears to be unused, so I'll drop that import. I still need to check whether `createOrGetFromScene` caches instances that keep in-memory state beyond these files.